The full-screen video pager no longer builds against the updated video player library, because the player view is no longer declared with a media-player type argument. The page should compile again and still move its single shared player between pages while swiping, without crashes.

Right now `VideoFullScreenFragment` declares `mVideoView` as `VideoView<ExoMediaPlayer>`. The library's `VideoView` is probably no longer generic, so that field type stops compiling. `VideoPagerFragment` has the same field, and the `removeViewFormParent` extension in the shared extensions file is typed on it too, so all three move to plain `VideoView`. When the page changes, this fragment calls `removeViewFormParent(mVideoView)` as a free function. I'd rather call the extension directly as `mVideoView.removeViewFormParent()` than keep or retype a second wrapper. Then there is one detach helper to keep in step with the player type.

The extension uses a safe cast to `FrameLayout`. If the player has no parent, or a parent of another kind, the call does nothing, and that suits the first page. The release, then detach, then `setUrl` order stays as it is, since the player can only sit in one parent at a time. Any leftover `ExoMediaPlayer` imports and other generic usages across the project still need a look. A test should swipe back and forth across several pages. It should check that each switch re-parents the player with no "already has a parent" error and that the new URL plays.